The main screen shows a toolbar strip above the tabs, yet each tab (首页, 天气, 我的) already draws its own header. The result is a doubled, wasted bar at the top of the app. The main screen should show no toolbar, so that each tab's own header sits at the top. A start-up test should lock this in.

MainActivity extends AhzyMainActivity and, left to the base class's default, probably gets a Toolbar added to its window above the tab host. The tab pages bring their own headers, so that toolbar is redundant. The simplest fix is to override isSupportToolbar() to return false in MainActivity. Hiding or emptying the toolbar from inside each fragment would leave the base class still building it, and stripping it from the layout would fight the library. The override only touches MainActivity. Other activities built on the same base still need a look to see whether they depend on the toolbar.

In StartAppTest, after the activity built from the splash's next intent is set up, I want to assert that no view under window.decorView is an androidx.appcompat Toolbar. I'll walk the tree with the all() helper from the home test package. That catches a toolbar wherever the base class inserts it, not just at one id. The existing tab-title check (首页, 天气, 我的) stays as it is.